The pic-edit screen's binding refers to its controls by slot names (ivTool1 to ivTool7, tvTool1 to tvTool5). These names say nothing about what each control does, so it is hard to tell a back button from a save button in activity code or tests. The binding should expose each control under a name that matches its role: back, close, eraser, pen, confirm/right, save, share, and the crop, filter, graffiti, stickers and text tabs. Tests and activity code can then read naturally, for example by clicking the text tab and then the confirm button.

Right now the binding implementation's constructor clears the binding tag on seven image views named ivTool1 through ivTool7 and five text views tvTool1 through tvTool5, as well as the root ConstraintLayout. Then it calls setRootTag and invalidateAll. In executeBindings, when the dirty flags intersect 0x3 (a listener change or an invalidate), the same click listener is set on all twelve views. A null listener clears click handling on all of them. The behaviour is fine. The problem is that the numbered names carry no meaning.

The abstract ActivityPicEditBinding now declares the fields by role: ivBack, ivClose, ivEraser, ivPen, ivRight, ivSave, ivShare, and tvCrop, tvFilter, tvGraffiti, tvStickers, tvText. The implementation has to refer to those fields, or it won't compile. So I rename every reference in the tag-clearing block and in the listener block. The set stays twelve views, with one listener and the same dirty-flag condition. I keep the ordering alphabetical within each group, matching how the fields were sorted before. The positional arguments passed to super from the bindings array are not something I touch here. I still need to check that each bindings index lines up with the new constructor parameter order: ivBack, ivClose, ivEraser, contentView, ivPen, and so on. A mismatch there would compile but wire the wrong view to a name.

I could have kept the numbered fields and added aliases, but that doubles the surface and keeps the confusing names around. A straight rename is cleaner because the layout ids presumably change with it. The layout XML ids and PicEditActivity's click handler, which probably switches on view ids, need the matching rename as well. I'll look through them for any leftover ivTool or tvTool references.

A test should use the role names to prove the wiring. Clicking tvText should show textLayout. Clicking ivRight with an empty input should toast "请输入文字". After text is entered and a colour item is tapped, the text view should render that colour. Clicking tvStickers and tapping the first item should put an opaque sticker pixel at the centre. A pen stroke followed by the eraser should clear it. If any of those fail, a name is bound to the wrong view or is missing its listener.